The sticker grid adapter reaches the image loading library only through classes and methods with unclear names such as `g_2`, `d_2`, `f_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell which call sets the loading placeholder, which sets the failure image, or which call loads an image. It should use the library's documented, readable interface, so the code can be maintained and kept in line with the rest of the app. What users see in the grid must not change.

Today `StickerAdapter` gets a loader singleton from `g_2.a()`. It builds display options by chaining `b`, `d` and `c` on an `f_2` and finishing with `a()`. Each cell then loads with `imageLoader.a("drawable://" + id, imageView, displayOptions)`. This works, but it is unreadable. The three drawables are `R.drawable.imloders` and `android.R.drawable.ic_menu_gallery` twice, and they only make sense once I know which slot each letter fills.

I plan to switch to the named Universal Image Loader types. That means `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` ending in `build()`, and `displayImage` for each cell. I am not adding a thin wrapper around the opaque calls, because that would only hide the mystery behind a second layer. The main risk is the mapping of options. `b` is the loading image, which is `showImageOnLoading(R.drawable.imloders)`. `d` and `c` both take the gallery icon, which I assign to `showImageOnFail` and `showImageForEmptyUri`. Because those two share a drawable, a swap between them would not change what users see.

The `"drawable://"` URI scheme, the use of each resource id as the view id, and the `GridItemClickListener` wiring all stay as they are. The click path depends on `imageView.getId()` to identify the sticker. I still need to check that the loader is initialised with a configuration somewhere before `getInstance()` is used, and that the library is declared as a dependency. Other adapters probably use the same opaque calls and should move over in the same pass. A test should check that each cell shows its resource's image, that the loading placeholder appears while it loads, and that a tap reports the right resource id.